In this dispatcher, several of the types it works with have short, meaningless names: the invitation/trip pair, the input-method session holding active connections, the growable vector of entries, the boxed packed offset, and the three-argument mapper used by the cursor row cases. Someone reading a case has to open each of those classes to learn what a local variable even is. I want these types to carry descriptive names everywhere they are used, this file and all the others, so the code reads on its own. Behaviour must not change at all.

Each case in ActionDispatcher2 casts its captured arguments to concrete types before using them. Several of those types have names that say nothing: wd7, vo4, w47, we7 and u84. Their roles come only from how they are used. wd7 is built from an invitation id string and a PreviewItem summarising the trip. vo4 is the object whose field d holds the list of active entries that case 8 walks after closing and clearing a connection. w47 is that list type, with backing array h and element count j. we7 is a box around a packed long, and the other code probably packs two floats into it. u84 is a mapper whose e method takes three values read from a CursorRowReader. The local variable names are already sensible, such as manager, activeEntries, position and mapper. The type names next to them are the part that stays opaque.

The fix is to give those classes names that match their roles and update every use. For the five types here that means InvitationPreviewPair, InputMethodSession, MutableVector, BoxedOffset and ThreeArgumentFunction. The same pass covers PointerChangesById for vw5 and BoxedPackedIntPair for ut4, which appear elsewhere. I could add comments beside each cast instead, but that repeats the explanation at every site and drifts over time. A name on the class fixes it once. I am also renaming only the types, not their members. Fields like h, j, d and a, and static helpers like BoxedOffset.c, d, f, g and i, keep their current names. That keeps the change mechanical and reviewable, and member names can come later.

The main constraint is that behaviour stays exactly the same. Each cast must still target the same class under its new name, so a wrong argument type fails the same way. This matters for case 13, where position is cast and then never read. The cast is its only effect, so it has to stay as a cast to BoxedOffset and must not be deleted as dead code. The same holds for the offset cast in SwitchLambda5 and in CenterOffsetUpdater's default branch. Case 8 keeps reading manager.d and iterating items and count as before. Cases 15 and 19 through 24 keep calling e on the mapper with the same column reads.

Many other files reference these types, so the rename has to reach all of them. They include the constructors in ServiceMapper, DispatchFunction and CenterOffsetUpdater. They include the static helper calls in MultiTouchGestureDetector, UiStateStore and SelectionHandleInfo, and the vector field in sb7 and the casts in DispatchTask3. UiStateStore is Kotlin, so the rename cannot be a Java-only search. Comments and javadoc that mention the old names, as in FlagSupplier and SelectionHandleInfo, should be updated too, or they will point at names that no longer exist. Further files probably also refer to these types, and I still need to search the whole project for each old name.

I also need to check that none of the new names collide with an existing class in the same package or with an import. MutableVector and BoxedOffset are generic enough that a clash is plausible. A clash would either fail to compile or quietly resolve to the wrong type.

For verification, the project compiling cleanly is the first check, since a missed reference will not build. Beyond that, existing tests for this dispatcher should still pass without edits. A focused test could pin down that equal packed offsets still compare equal through BoxedOffset.c. It could also check that SelectionHandleInfo.toString still formats the position through BoxedOffset.i, and that a cursor-row case still hands the three column values to the mapper in index order.